The file-scanning thread in the wjgl_ysb screen has an unclear name, thread11, that says nothing about its role. The same sort of meaningless name is used across the other file-management screens. Readers have to work out what each variable is for. The local should get a plain, readable name, and its comment should stay accurate. Behaviour must not change.

In onCreate, wjgl_ysb builds an anonymous Thread called thread11. Its run() sends message 2 to mHandler to show the scanning dialog, then calls fl(file). The thread is started only when READ_EXTERNAL_STORAGE is already granted; otherwise an AlertDialog is built. The name thread11 is unclear, and the comment inside run() mentions it directly ("assigned below before thread11.start()"). I am renaming it to thread, since it is the only thread this method creates. The sibling screens are getting the same treatment: wjgl_yp's thread11 and the haha locals in wjgl_tp and wjgl_wd all become thread.

This is a local rename, so three places have to change together: the declaration, the start() call in the permission-granted branch, and the comment that names the variable. If the comment is left alone, it will point at a name that no longer exists. I should check that this scope has no other local or field named thread that the new name would shadow. Nothing needs a new test. It is enough that the file compiles and that opening the screen with permission granted still shows the scanning dialog and the file list.